Two helpers in SimpleManipulation give wrong results. isNumberOdd returns true for even numbers and false for odd ones. Each task-list sort helper that takes a turnoff flag is meant to return the list in reverse order when the flag is set, but it returns the same order as when the flag is off. Users who toggle a sort column see no change, so both helpers need fixing.

isNumberOdd tests (i & 1) == 0, which is the test for even, so its result is inverted. Comparing with != 0 fixes it, and it also handles negative ints: in two's complement the low bit of an odd negative number is 1, so -3 comes out odd. In the four sort helpers, the turnoff branch copies the already sorted Vector t into temp by walking i from 0 up to t.size(). That copy keeps the order, so turning a sort off changes nothing. The smallest fix is to walk i from t.size()-1 down to 0 in each of the four loops.

I could instead call Collections.reverse, or flip the comparator. Changing only the loop leaves the rest of each method as it is and fixes all four copies the same way. An empty list gives a loop that never runs, which is fine. A null map probably returns early, but I still need to check that. Tests should confirm that turnoff=true returns exactly the reverse of turnoff=false for every helper. They should also check that isNumberOdd holds for 1 and -3 and fails for 0 and 2.